Images loaded through Utils.getImage have two problems. When a picture can't be read, whether a local file fails to decode or a remote URL can't be fetched, the view keeps whatever it showed before. That is often blank, or in a recycled list cell it is someone else's picture. Also, a slow network load can finish after the view has been reused for a different item, and it overwrites the newer image. A failed image should show a clear placeholder, and each view should only ever display the image it last asked for.

Right now getImage decodes local paths synchronously and sets the bitmap only if it is non-null. For http(s) URLs it spawns a thread, decodes the stream, and posts setImageBitmap back to the view, but it returns silently on an exception or a null decode. Nothing ties a result to the request that produced it. In a list or grid adapter where convertView is reused, an earlier request that finishes late paints over the cell's current image. A failure leaves the old contents in place, which in a recycled cell is the wrong picture.

I'll record the requested path on the view as a keyed tag, R.id.image_path, at the very start of the call. I set it before the empty-path early return, so an empty request still invalidates any load in flight. A single show helper then does the final step for both the local and the remote branch. It checks that the view's tag still equals this path, and then sets either the bitmap or R.drawable.img_placeholder. The network branch now always posts, with a null bitmap on exception, so failures reach the placeholder too. I use a keyed tag rather than setTag(Object) because adapters probably use the plain tag for their view holders. The id resource and the placeholder drawable have to exist; I need to check that they do.

One edge case stays as it is: an empty path still returns without touching the view's image. A test should drive a screen whose image can't be reached, such as the confirm screen's add tile in the gallery grid. It should wait for the drawable to appear and assert that it was created from img_placeholder.